The playlist manager and the audio activities open their SharedPreferences with a bare 0 as the mode. A comment is needed to say that 0 means private. Readers should see the mode by name, so intent is clear without comments, and the call sites should be written the same way across the app.

In this playlist manager, readStatus and setStatus both call getSharedPreferences on PLAYLIST_MANAGER_PREFS_NAME with a literal 0. One site has a comment explaining that 0 is Context.MODE_PRIVATE, and the other has nothing. The code works, but the magic number hides intent. The same pattern repeats across the sibling playlist managers and audio activities. I want the named constant MODE_PRIVATE at every site so the explanatory comments can go.

The class extends IntentService, which is a Context, so MODE_PRIVATE should resolve unqualified in both the instance method and the static readStatus. It is an inherited static constant, so no ContextWrapper instance is needed. MODE_PRIVATE equals 0, so behaviour does not change: same file, same mode, same stored STATUS key.

I leave the valueOf comment about IllegalArgumentException as it is. I also leave the null checks alone. Nothing new needs testing beyond confirming that status still round-trips through setStatus and readStatus.